The back-key listener for dialogs still relies on the old dialog classes and includes a cast of the target to a prompt-dialog type that the back-key branch does not use. Move the listener onto the app's current confirm dialogs, keeping the back-key handling unchanged.

DialogKeyListener picks its behaviour from `kind`. In branch 0 it first casts `target` to PromptDialog and stores the result in `activity`. The code that follows in that branch checks for KEYCODE_BACK on ACTION_UP, so the action fires once per press. That check does not need the cast. If the cast is never used, it is dead code, and it will throw whenever the target is not a PromptDialog. I'm removing it, but I still need to read the rest of the branch to make sure `activity` isn't used further down.

The listener also imports ChoiceDialog and OptionDialog from the `dialogs` package. I plan to import the replacements, app.dialogs.TitledConfirmDialog and app.dialogs.ConfirmDialog, under the old names as aliases. That way the casts in the other branches keep compiling without renaming every use site. I need to check that the new classes provide the same members those branches call. ActionDialog and MessageDialog stay as they are. A test should confirm that each kind still runs its action once, only on a back-key ACTION_UP, and that branch 0 no longer fails for a target that is not a PromptDialog.